The class-creation result screen is out of step with the shared base activity. It still overrides the old intent-reading hook and uses the title bar's unclear one-letter field names. It should follow the base class's current hook and descriptive title-bar names so it keeps compiling and behaves like the other screens.

Right now this activity overrides readIntentData to pull the FZClassBean out of the "key_class_data" extra. In onCreate it sets the title through a field called d, and it uses a field called e for the right-hand button. That button is made visible, given a fixed label, and closes the screen with finish(). Other activities are moving to mTvTitle and mTvRight for the title and right text button, and the base fragment activity's hook is probably now initData. With those base names, the current d, e and readIntentData references would no longer line up with the base class.

I will rename things only and leave the logic alone. I will override initData, still call super first, and still read classBean the same way. I will point the title and right-button calls at mTvTitle and mTvRight with the same resource ids and the same finish listener. I still need to check when the base class calls initData, because classBean has to be set before anything reads it.